The YouTui ad adapters use meaningless or misleading parameter names: i/s for error codes, map/map1 for server and local info, localParams/tKParams for bidding inputs, and b/b1 for consent flags. Callbacks are hard to read, and names differ across ad formats. Rename them descriptively and consistently, with no change in behaviour.

In the feed adapter, startBiddingRequest takes localParams and tKParams and passes them straight to loadCustomNetworkAd. The first of these is really the server info, so the name misleads. The reward and splash adapters already call the same pair serverInfo and localInfo. setUserDataConsent takes two booleans named b and b1, which say nothing. I'll rename them to serverInfo/localInfo and isConsent/isEUTraffic, following the other adapters. Since only names change, argument order and behaviour stay the same: isBidding is still set before the load, and the method still returns true and false as before.

In reward and splash, the startBiddingRequest parameter is named mBiddingListener, the same as the field. I'll rename it to biddingListener so that later uses of mBiddingListener plainly refer to the field. The comment that explained that shadowing can then go. Other adapters get the same treatment, with code/msg in their onError and render callbacks. No test is needed beyond checking that everything still compiles and the overrides still match.